When a picture is resumed the way a reminder's tap does it, two things go wrong. If the picture's order file (`<name>_anim.json`) is empty, as an interrupted write can leave it, the picture does not open properly. If the picture's download fails, the continue screen just stays up, with no message and no way forward. A resumed picture should open with the painting already done still in place, even when its order file is empty. A failed download should tell the user "Something goes wrong... Try again" and return them to the picture list.

In ContinueScreen, the done-points loader reads `<name>_anim.json` and passes its text to Gson when the file exists. For an empty string Gson returns null rather than an object, so the caller probably receives a null DonePointsData where it expects one, and the open fails. The download listener's downloadEndedFalse has an empty body, so a failed download leaves the user on the continue screen. I fix both in ContinueScreen. I fall back to a fresh DonePointsData when parsing yields null, the same as when the file is missing, rather than deleting or rewriting the file. On a failed download I show the toast and go through the loading screen to the map list, the way the app navigates to the list elsewhere, instead of simply going back.

This test file pins the behaviour through the same path a reminder uses. A small helper sets the continue paint name on ScreenManager and shows CROSS_STITCH_CONTINUE. The first half opens heart, paints two cells, and goes back to ChooseMap. It then empties heart_anim.json, resumes heart, and expects a PlayScreen with cell (1, 8) still painted. The painted cells live in the saved map, not in the order file, so an empty order file should only lose the order.

The second half covers the failure. It rewrites the stored json_list_preference so that tree points at pictures/missing.png, which should make the download fail. It then resumes tree and expects ChooseMap together with that exact toast text. The waits of 3000 and 600 frames leave room for the loading screen in between. The test should also close the phone at the end, like the others in this file.